The order list row model still builds from the old order record and its goods types. The rest of the view layer, including the order popup and the update dialog, now works with the stored Record and its Label2 tags. Order rows should be built from a Record directly, with the same fields and the same goods summary text, so the list matches what the other views read.

OrderItem's constructor takes an OrderRecord. It copies orderId, nickname, name, phone, address and remark from the getters of the same names. It then joins getGoods(), cast to OrderGood, into goodsSummary. Neighbouring code such as UpdateOrderDialog and OrderPopup's fillFromRecord already treats Record as the order. There, publisher is the name, isbn the phone, summary the address and language the remark, and getTags() yields Label2 items with getName and getCount. I will follow that mapping and not keep a second order type. The remaining fields map the same way: title to orderId and author to nickname. Any leftover callers that build OrderItem from an OrderRecord will need a look.

The loop and its output format stay as they are. A null tags list still leaves goodsSummary empty, not null. Entries are still joined as "name(count);" with no trailing separator. The raw List cast to Label2 relies on getTags() returning Label2 instances. UpdateOrderDialog assumes the same, but it is worth confirming. A test should build a Record with tags A count 2 and B count 1 and expect "A(2);B(1)". A second case should give null tags and expect an empty summary. A third should check that each text field lands in the right OrderItem field and that selected starts false.